When the player moves the selection left or right across their three planes, the cursor can land on a plane that has already reached home or is sitting in its hangar. Such planes cannot be moved, so choosing them wastes a turn or confuses the player. Selection should skip them and only move to planes that can still be played.

In CardHand's selection handling for the left keys (3, 52) and the right keys (4, 54), I step to the neighbouring index, wrapping across the three cards. I take it if cards[idx].stopped holds. Otherwise I try the next one over in the same direction. The only test is stopped, so a card whose active flag is set (probably a hangared plane, since a plane sent home becomes active again) or whose finished flag is set still passes, and the cursor moves onto it. The fix is to add !active and !finished to all four checks, keeping the two-step search order and the wraparound unchanged. If neither candidate qualifies, the code still falls through as before, so selectedIndex stays where it is.

A test should mark all three cards stopped and put plane 0 finished at cell 34 and plane 1 on the track. It then checks that, starting from index 1, moving left and moving right both leave selectedIndex at 1. That pins down both directions and both skip conditions.